The recommend screen's fragment is hard to read. Its field and method names say nothing about what they hold or do. The main list is called mBookList but shows recommendations. Its adapter is alfcAdapter. The case adapter is just "adapter", and the click handler has to use RecommendFragment.this.adapter to tell it apart from the listener's own parameter. The request chain is requestHttpbanner and requestHttp1 through requestHttp4. Locals have throwaway names like apaData, outData, s and t. I want every name to describe its content, so the chain and the click handlers are easy to follow. Behaviour must not change.

The fragment builds one vertical list, mBookList, driven by alfcAdapter. A header view holds a banner image, mImageViewtuijian, and four inner lists. The case list's adapter is a field named simply "adapter". The data loads as a chain. requestHttp runs the main recommend call, and only when that returns a non-empty list does it call requestHttpbanner. That calls requestHttp1, then requestHttp2, requestHttp3 and requestHttp4. Each step starts the next from both onSuccess and onError, and onSuccess starts the next before parsing its own response.

Nothing is functionally broken. The problem is that the names hide this structure. A numbered method tells you nothing about the call it makes. The comments spell out the order "banner, case, worker, hotel, school", but the method names have to be mapped to it by hand. The worst spot is the case list's click listener. The BaseQuickAdapter.OnItemClickListener callback takes a parameter also named adapter, which shadows the field, so the code reaches the field through RecommendFragment.this.adapter. That works, but it invites a mistake where someone drops the qualifier and reads the callback parameter instead.

I'll rename by role. mBookList becomes mRecommendList and alfcAdapter becomes recommendAdapter. mImageViewtuijian becomes mBannerImage, and the case adapter becomes caseAdapter. Once renamed, caseAdapter no longer collides with the callback parameter, so the qualified access becomes a plain caseAdapter reference. The chain methods become requestBanner, requestCases, requestWorkers, requestHotels and requestSchool, which matches the order the comment already describes. Each callback's parameter becomes response instead of event. Parsed beans take their type's name (tuijianBean, bannerBean, tjheadBean, hlheadBean, jiudianBean, cbheadBean). The banner's list and picture become banners and picture, and the web-view intent becomes intent.

I considered renaming the Chinese-pinyin names too: hlheadAdapter, jiudianadapter, choubeiadapter, tuijianData, tjData and the R.id values. The ids live in layout XML, so renaming them would spread into resources, and I'm keeping this to one file. The other adapter and data fields are at least consistent with their bean types, so I'll leave them for now rather than widen the change. I'm also not restructuring the chain, for example into parallel requests. That would change ordering and how failures behave, which isn't the goal here.

For edge cases, every rename must keep the exact call order. requestCases still goes out before the banner response is parsed, and it is still called from onError. The empty and null checks stay as they are. An empty main response still shows mEmptyView and skips the whole chain. An empty case, worker, hotel or school list still leaves its adapter untouched. The banner still loads only the first picture through the application context. The renamed methods are private and the fields package-private. Other code in the package could touch the fields, so I need to search the project for mBookList, alfcAdapter, adapter and mImageViewtuijian before renaming. The comment mentioning mBookList also needs updating.

No behaviour should change, so a test should pin the existing contract. With a stubbed HttpClient, a non-empty main response should produce the five follow-up requests in order, and an error at any step should still trigger the next. An empty main response should show the empty view and make no further requests. Clicking a case item should send its case id as a String extra. Clicking a main item should pass that item's link and name to the web view.